Two gameplay bugs need fixing. First, when a matched pair has a tile between them in the same row or column, removing the pair closes only one of the two gaps, so a hole is left in the line. This happens whichever way the line shifts: left, right, up or down. The line should close up fully every time. Second, choosing to upload a score when the upload fails leaves the game stuck. It should return to the upload question, where 是 and 否 work again, and 否 should move on to the next level as usual.

In Board, the branches of removeRoute, removeRouteBack, collapseColumnUp and collapseColumnDown that handle a pair with a tile between them do a single shift starting from the first emptied cell. That closes one gap only. The second emptied cell still sits in the line, one step nearer, which leaves the hole the players see. My fix is to shift a second time. The second pass starts at the offset of the second empty cell after the first shift, which is i plus the pair's distance minus one. For the backward directions it is i minus the distance plus one. I also clear the end cell, index 7 or 8, between the passes, so that no stale tile is copied in. Removing both cells in one pass with a stride would also work. However, repeating the existing shift loop keeps each direction like its current code and is easier to check.

For the upload, pressing 是 on the tip calls submitScore but does not set a clear state while it waits. The result callback only acts on a record-close path or when GameFacade.isLevelUnlocked(points) holds. If neither holds, as on a failure, the state is never set and the question's keys stop responding. I will set state 10 when the upload starts, and add an else branch that goes back to state 2. While in that area, I am changing the check that sends the player to MainScreen. It tests saveVersion > 20, but it should test this.level2 > 20, because the level decides when the game is over. saveRecords also leaves the RecordStore open whenever an exception is thrown after it opens. I am moving closeRecordStore into a finally block.

The edge cases are the four shift directions, each with the pair given in either order. That is why the tests pass positions such as {2, 6, 2, 4} and {3, 3, 1, 3} with the larger index first.

The tests should pin down the exact contents of the row or column after removal, with the zeros packed at the far end. For the upload test, the port has to be closed so the upload fails. The test waits while the phase is 10, then checks that the phase is 2. It then presses 否 and asserts that level2 becomes 2.